The login code calls the value it gets back on success a "token", and the push registration calls it a "sessionId". The value is really the user's id, which becomes the JPush alias. These names mislead anyone reading or extending the code, so they should be renamed to match. The other tab bar's listener setter is misnamed and a field is misspelled, and both should be fixed as well. Behaviour must not change.

On success, LoginActivity's OnLoginListener.loginResult takes a commandCode and a string called token and passes both to handleLoginResult. On HTTP_OK, a null token shows "服务器错误！". Otherwise the token goes to BaseApplication.registerPushClient. That method's abstract parameter is called sessionId, and TeacherApplication passes it to JPushInterface.setAlias with sequence 1. The string is the user's id, so "token" and "sessionId" suggest an auth credential or a session that the code never treats as one. I'll rename it to uid throughout. That covers the loginResult and handleLoginResult parameters, the null check, the comment listing the status codes, the registerPushClient signature in BaseApplication, and TeacherApplication's override and comment. Any other BaseApplication subclass and the OnLoginListener interface declaration probably use the old name too, so they still need a look.

While I'm making naming fixes, ColumnTabBar's setOnActionBarItemClickedListener doesn't match its OnColumnTabBarCheckedChangeListener type. I'll rename it to setOnColumnTabBarCheckedChangeListener and update the caller in RecordFragment. I'll also rename the clzsses field and parameter to clazzes. All of this is renaming only, so no logic changes. A test should pin down two things: the string loginResult receives on 200 is exactly what registerPushClient gets, and a null value still produces the server-error message.